PageSettingsPresenter_Factory declares provider fields but has no constructor or static create method. Nothing can build the factory or fill its providers, so the dependency graph cannot supply PageSettingsPresenter. The other presenter factories have the same gap and need the same fix.

Today PageSettingsPresenter_Factory only declares its provider fields, including authInteractorProvider, and a get() method. The comment in get() says three dependencies go to the presenter's constructor and the auth interactor is set afterwards. Nothing assigns those fields, so get() would dereference null providers. Outside code has no way to hand the factory its repository, navigation interactor, analytics and auth providers. The same gap shows in the sibling factories: TunerPopupPresenter, PdfPresenter, LanguagePresenter, SubscriptionPresenter, PitcherPresenter and CreateSymbolPresenter.

I'll follow the usual Dagger factory shape. A public constructor takes one Provider per field, in field order, with authInteractorProvider last, and assigns them. A static create() forwards to that constructor. I'm not wiring the providers through setters, because fields left unset would be easy to miss. The order of the parameters matters, since callers pass them by position, so it has to match the field order in each factory. A test should build the factory with mock providers and check that get() calls each provider and sets the auth interactor on the presenter it returns.